The retain-and-apply list ignores per-user limits that are left blank. If a user has no max owner size, max apply size or max retain days, they end up with a limit of zero rather than the system default. Users with no explicit setting should get the defaults, as the existing fallback code intends.

In the row mapper that builds RetainAndApplyListVO, maxOwnerSize, maxApplySize and maxRetainDays are read with rs.getLong into Long variables and then checked for null, falling back to constants such as SystemConstant.DEFAULT_MAX_OWNER_SIZE. But getLong returns a primitive 0 for SQL NULL, which is autoboxed to 0L, never null. So the fallback never runs, and a user with no configured limit is treated as having a limit of 0.

I'll add a small private helper in the mapper. It calls getLong, then checks rs.wasNull() and returns null when the column was NULL. That way the existing null checks work as written, and I don't need to rewrite each one as a zero check. A zero check would also wrongly replace a deliberately configured 0 with the default. I'll use the helper only for the three columns that have defaults. ownered_size and total_follow_count are counts, and 0 is still a fine value for them there. A test should cover a row with NULL limit columns mapping to the defaults, and a row with an explicit 0 staying 0.